The FTDISerialPort constructor's parameter is misspelled "activiy". The typo makes the code harder to read and search, and it looks careless next to the cleanups going on elsewhere. It should be renamed to "activity", and the constructor's behavior should stay exactly the same.

Right now the constructor takes an Activity named "activiy". It uses it twice: it stores it in ctx and it registers mUsbReceiver for the USB attached and detached actions, and ctx then supplies the application context for D2xxManager.getInstance. The name is just a misspelling, and it trips up anyone grepping for "activity" or reading the registration line. I'll rename the parameter and both uses within the constructor. Parameter names in Java aren't part of the call signature, so callers probably don't need to change. I still want to search for any other spots in this class that spell it the same way.

This goes with similar readability fixes nearby, such as giving the TextWatcher callbacks meaningful parameter names in the kill layout. No behavior changes, so there's no new test to write. A compile plus a quick check that the receiver still registers and the device manager still initializes is enough.